In the sleep history sync, the byte array sent to the watch is stored in a variable named `result`, though it is an outgoing command rather than a response. Readers get misled. It should be named clearly and match the command naming used elsewhere, with behaviour unchanged.

In SynchronizeSleepHistory, when the connect state is 3 and the device type is 1, the code packs a sync-data command with BLE_COMMAND_a2d_synData_pack(1, ...) from the parsed date. It holds the bytes in a local called `result` and passes them to sendCommand_a2d. Nothing about it is a result: it is the request going out, and the answer arrives later through the promise. Other classes, such as RequestPersonInfo, already call this value `command`. SynchronizeHistoryStep has the same misnaming and should be fixed alongside. So I rename the local to `command` and leave the logic untouched.

This is a rename of a local variable only, so no callers change. The rejection path for other device types stays as it is, and so does clearing the promise. No new test is needed. The existing sync behaviour should still send the same packed bytes. The odd indentation and spacing around the declaration could be tidied, but I keep the scope narrow.